The home-page test for effect images mixes two situations into one assertion. It checks that a known image shows its details and also that an unknown one stays empty. It reads a real image id from the backend fixture and waits on two views, so it does not show clearly what happens when the image-detail request returns an error. I want a focused test for that case: an effect image whose detail lookup fails keeps its placeholder and still responds to taps.

Right now the test pulls the first room's first image id from the backend data and builds a floor description with that id for "客厅" and "no-such-image" for "卧室". It then waits until both f_xgt_img_one and f_xgt_img_two have click listeners and asserts that the second label reads "卧室". That checks the label text of the unknown entry, not how the fragment handles a failed detail lookup. Because the known image is in the same run, whatever happens to the unknown one is hidden behind the success path.

I'll narrow it to a single entry, "no-such-image|客厅", and drop the fixture lookup. The wait has to show that the detail request was actually made, so I'll wait until Backend.last records a call to /core_api/AppYbj/apigetImgDetail and the first image has a listener. Then I'll assert the listener exists, meaning the empty detail leaves the placeholder without breaking the view. The happy path for known images probably deserves its own test elsewhere. That still needs a look.